The app never tells the server when this device has viewed a good-news broadcast, so the server cannot track views per device. The feed's session should report a viewed broadcast by its id, and it should work wherever the app expects a session client.

ApiSession wraps an ApiClient and covers the feed, a slot's comments, 好耶 and hide. Each call posts or gets JSON under the broadcasts base path, and hideItem posts to the slot path with a null body. There is no call that reports a view. The request that will report it takes a SessionClient and casts it back to ApiSession. That means the feed's session has to be a SessionClient itself, not an object that only holds one. Creating a separate SessionClient next to it would break that cast.

So I will make ApiSession extend SessionClient, which has to stop being final. I will build its base from the client's baseUrl, metadataProvider, userHandleProvider and headerProvider. SessionClient names its third provider userIdProvider, so I need to keep the argument order straight. The new call posts to BASE/seg(editionId)/viewed with a null body, the same way hide does. The id goes through seg, so ids with odd characters stay one path segment. A test should check that exact path and the null body. It should also check that the base fields match the client's.